The request calls in the "Me" screen pass bare integers (2, 1, 2) as the request type to the like-count, joined-communities and my-subjects services. Nobody can tell what those numbers mean, and a wrong one would go unnoticed. The calls should say which request type they use by name, with the requests sent staying the same.

Right now the like-me count request in sendRequestLikeMeCount passes 2 as the type to MTLikeCountGet. The units branch passes 1 to MTKindsGetMy, and the subjects branch passes 2 to MTSubjectsGet. The same literals show up elsewhere: the community fragment passes 1 for joined communities, and the home fragment passes 32 for headlines. A magic number in one call can't be checked against its meaning, and a 2 in one service means something unrelated to a 2 in another. I want named constants on each request class: TYPE_LIKE_ME_COUNT, TYPE_JOIN, TYPE_MY_ALL and TYPE_HEAD_LINE. Keeping each constant on its own class scopes it to the endpoint it belongs to, which a single shared enum or constants file would not.

The values have to match the old literals exactly, so nothing on the wire changes. That means TYPE_LIKE_ME_COUNT is 2, TYPE_JOIN is 1 and TYPE_MY_ALL is 2, and TYPE_HEAD_LINE, used by the home fragment, is 32. A test should assert each constant's value and check that the outgoing request parameters stay identical.